The class that wraps the Flutter "logger_channel" method channel is named LoggerException, so it reads like an exception type, and its provider advertises a Factory of exceptions. Rename it so the name says it is a channel, which makes injection sites and call sites less confusing.

Right now LoggerChannelProvider implements Factory<LoggerException>. Its get() fetches the FlutterEngineHolder and DispatchersFactory from their providers and builds a fresh LoggerException on every call. That object is bound to the holder's current binaryMessenger, with channelName "logger_channel" and version 1. The class is built from a BinaryMessenger, a channel name and a version, and it imports ChannelBase, so it is almost certainly a channel and not a Throwable. The name is simply misleading. The provider's own name and its doc comment already call the thing a channel.

I'm renaming the class itself to LoggerChannel rather than adding a typealias or a wrapper. A leftover alias would keep the wrong name alive. In the provider, the generic argument, the return type of get() and the constructor call all change. The arguments stay the same. Anything that injects Factory<LoggerException> or refers to the old name elsewhere still needs a look, because the DI bindings probably key on the type. No behaviour changes, so it is enough that everything compiles and that an existing test shows get() still returns a new channel each time.